The shop tests leave two behaviours unchecked. When a product is joined as a group buy from its page, nothing confirms that this product alone, with quantity 1, sits selected in the cart when the order opens. The seller's category picker also has no test showing that tapping a row returns that category's name and closes the picker. Either could break silently and send the wrong goods or category onward. Both should be pinned down, and the group-buy test should not be affected by cart state left over from earlier tests.

The group-buy test logs in, opens BrowWzdaActivity for W0013, waits for the one group-buy row and "车厘子", and joins it. It then checks that OrderActivity is started with Tgdg "是" and TgdgBh "T0001". It does not look at the cart table, though the order probably reads its goods from the rows with xz=1. If another product stayed selected, or the quantity were wrong, the test would still pass. I will query the cart after the intent checks and expect exactly one selected row, "W0013 1".

That check only means something if the cart starts clean. The cart() helper opens the database, and other tests in the class probably leave rows behind, so whether it gives an empty table by itself still needs a look. I will call cart().close() right after login, mainly to settle the database before the activity runs. I will close the cursor and the database when the test ends.

SelWzrbActivity, opened with SellerBh "S0001", has no test. Its list carries a header row above the categories, so positions are shifted by one. I will wait with Ui.until for getCount() to reach 4, which means three categories plus the header. Then I will click position 2 and assert that the activity is finishing and that the result intent's "Mc" is "水果". This fixes the header offset: if the header were not accounted for, a tap would return the neighbouring category. The test depends on the seeded categories for S0001, so I will make sure the fixtures give that order. No production code changes.